In the live-status adapter, when an item has both a morning and an afternoon opening window, the exact start minute currently shows as open. For example, with am 08:00–11:30, 08:00 reads as open. Both boundaries of each window should read as closed, so the status matches the intended rule.

Inside the branch where `pmOpenStartTime` is not empty, the code builds pm datetime strings from `nowDate` and parses them and the am ones with `TimeUtils.string2Millis` in "yyyy-MM-dd HH:mm". It treats `nowTime` as open when it is at or after a start and strictly before the matching end. The inline comment states this inclusive-start, exclusive-end rule. The wanted rule is that both ends are exclusive, so the start minute itself must not count as open.

The fix is small: switch the two start comparisons from `>=` to `>` and keep the end comparisons as `<`. I will also rewrite the comment so it states the new rule and its 08:00–11:30 example. I am limiting this to the two-window branch. The single-window path probably has its own comparison, which needs a look to decide whether it should match. A test should pin that exactly 08:00 and exactly 11:30 are closed and 08:01 is open, and check the same boundaries for the pm window.